The legacy reminder (the class that builds and posts the "normal" reminder notification and snoozes it) still relies on helpers from an outside library and on several older utility classes. It uses them for preferences, locale wrapping, the user id, random tips and notification channel setup, while the rest of the app has moved to its own versions. The reminder should use the app's own preference store, locale handling and user id, so it reads and writes the same stored values as everything else. Notification channels should be created directly. Reminder behaviour must stay the same.

Today the reminder class gets its context through ContextHelper.wrap. It reads first_use_day, last_exercise_time and reminders_num through PrefUtils from the thirtydaylib package, and writes last_show_reminder and curr_reminder_tip through the same PrefUtils. It picks a tip with RandomUtils and gets the push user id from AppInfo. It creates its two notification channels through v_2.a() and u_2.a(...), helpers living under an ads-internal util package whose purpose is unclear. Those are the dependencies I want gone from this file, and from the Receiver that works with it.

The concrete need is consistency of stored state. The reminder writes curr_reminder_tip with PrefUtils.putString, and the Receiver's ".later" branch clears it with PrefUtils.saveString. If the rest of the app now keeps its values in AppPreferences, then a reminder reading first_use_day or last_exercise_time from the old store may see stale or zero values. That would compute the wrong day count in getReminderText. So I switch both the reads and the writes in one go: getLong2 and getInt for the reads, saveTimedLong and saveTimedString for the writes. The Receiver's clear also uses saveTimedString, so the tip is written and cleared through the same call. The name getLong2 is unclear to me, so I still need to check that it takes the same (context, key, default) shape and returns the stored long. The key strings stay exactly as they are.

For the channels I drop the indirection and call the NotificationChannel constructor directly with the same ids, names and importances. "normal" stays at importance 4, with vibration and the default ringtone-type-2 sound. "exercise" stays at importance 3, with no vibration and a null sound. The v_2.a() call before each creation goes away with it. I could have kept a small wrapper, but nothing else in this file needs one. The surrounding code already calls getNotificationChannel, so the block probably already sits behind an API-level check that makes the direct constructor fine. I'll confirm that guard is still in place.

The rest are one-to-one substitutions. LocaleHelper.wrapContext replaces ContextHelper.wrap, which matters because getReminderText reads the locale language from this context. AppUtils.randomInt replaces RandomUtils.nextInt, and it must return an index below allTips.length. AuthHelpersKtKt.getUserId replaces AppInfo.INSTANCE.getUserId in reportPushShow. The same id replacement goes into Receiver.reportPushSend, so push_show and push_send carry the same user id through EventReporter. In the Receiver, Analytics also moves to the app's logEventWithParams.

Edge cases. The snooze request code is still reminders_num + 2049, giving 2050 with the default of 1. That only holds if AppPreferences.getInt honours the default when the key is missing. lastExerciseTime of 0 must still skip the day calculation. A fresh install with no stored values must still produce a tip. Other callers of the old helpers elsewhere need a look so that nothing still writes these keys through the old store.

A test should pin down several things. After constructing a Reminder, both channels exist with the expected importance, vibration and sound settings. showNotification stores the shown text under curr_reminder_tip and sets last_show_reminder. The Receiver's later path leaves curr_reminder_tip empty when read back through the same store. The snooze alarm uses request code 2050 when reminders_num is unset. The random tip index stays in bounds for a one-element array.